The banner at the top of the "Mine" screen treats each advert row as the wrong bean type. Depending on what the advert result's row list really holds, this either stops the fragment from compiling or crashes when the banner is built or tapped. The banner should show each advert's image and open the right target on tap, using the row type the advert result already declares.

When the adverts call succeeds and there is at least one row, MineFragment builds a list of image URLs by prefixing each row's getIMAGE_URL() with a fixed host. It then wires a click listener that passes the tapped row to AdviewGotoUtils.AdViewGoTo. Both places cast the element of getAdvertsResult.getRows() to com.garvevo.bean.info.RowsBean. That class is probably not what GetAdvertsResult's row list declares. If the list is typed with a different row class, the cast is an inconvertible-type compile error. If it is raw or loosely typed, it is a ClassCastException at runtime.

My fix is to drop the casts and the now-unused info.RowsBean import, and use the declared element type directly. I am not adding a conversion between the two bean classes, because the list already carries the data both call sites need. I still need to confirm that getRows() is generically typed with a class that exposes getIMAGE_URL(). I also need to check that AdViewGoTo has an overload accepting that type. If it only takes info.RowsBean, it has to change too, even though nothing else is planned to change. A test should load a GetAdvertsResult with a few rows and check two things: the banner receives the prefixed URLs in order, and a click at a given position hands AdViewGoTo that exact row without throwing.